Small UI click listeners are scattered across the util package. FinishClickListener sits in a listener subpackage in some imports and at the top level in others, and DatePickerListener lives on its own. Screens import them inconsistently, which makes the shared listeners hard to find and reuse. The settings screen should use the single consolidated home for these listeners and the option selector's current method naming, and it should behave as it does now.

The Configuration activity imports FinishClickListener from com.ixsalia.util.listener. Elsewhere the same class is imported from com.ixsalia.util directly, so the project has no single place for these helpers. Other screens, and new ones such as the self-repair and print header/footer activities, are moving to nested classes inside UiListeners. The about screen also drops a separate BackClickListener in favour of UiListeners.FinishClickListener. Once the old locations go away, this file's import must point at UiListeners.FinishClickListener or it will not compile. I could write UiListeners.FinishClickListener at each use site, as the new activities do. Changing only the import is the smaller edit and matches the other migrated screens.

The option selector, a SpinnerPopup by its import, is called with bind(...) for the decimal-point row and for the data-retention row. Its method is now probably called attach with the same argument order: layout, target TextView, title, data list, listener. So only the method name changes, and the ConfigDecimalPointListener and ConfigDataRetentionListener arguments stay as they are. I still need to check SpinnerPopup to confirm that attach really takes those parameters. A build is the main check. A quick manual test should confirm that both rows still open their popups and that the back button still finishes the activity.